In the face-detection activity, the methods that open the front camera and begin detection, and that shut the camera down and release it, are named createSquareCropOptions and createWideCropOptions. These names describe image crop settings, which has nothing to do with what the methods do. Anyone reading onResume, onPause, the surface callbacks or the save path has to open each method to find out that it starts or stops the camera. The two methods should be renamed to match their behaviour, and nothing about how they behave should change. Comments that refer to them should use the new names too.

In this activity, createSquareCropOptions clears the saved face_img preference and then opens the camera. The comment in the camera-opening helper says cameraId must be set before getDisplayOrientation reads it inside that method. The method also sets this.detectRect to the whole rotated preview. It is called from the start-button click handler, from onResume when detectStep is 1, and from the surface-changed callback once the holder has a surface. createWideCropOptions stops the camera and releases it in a finally block even if stopping throws. It also drops detectStrategy so the next frame builds a new one. It is called from onPause, after the volume receiver is unregistered, and after the face image is saved, just before surfaceLayout.removeAllViews(). Neither name has anything to do with cropping. That is the whole problem: the lifecycle code reads as if it builds crop settings.

The same two odd names show up in several other activities, each meaning something different: building a presenter, toggling the torch, setting up a scroll panel, showing an exit dialog, logging out, setting up refresh. Those are being renamed in the same pass. Here I'll use startCamera and stopCamera, because they say what the bodies do and mirror each other the way the calls are paired. Both stay protected, since something may override or call them. That still needs a look across the project before I settle it.

The rename has to reach every call site. That means the start-button listener, onResume, onPause, surfaceChanged and the post-save path. It also has to reach the comments that name the old method: the cameraId note in the open helper, the note above the local detectRect in the frame callback, and the doc comment on the detectRect field. If I leave any of those comments stale, the confusion I'm trying to fix comes back.

The method bodies don't change, so the ordering stays the same. The face_img preference is still cleared first, cameraId is still set before orientation is read, and release still happens in finally. Each of the other activities has its own private or public methods with these names. Renaming here doesn't collide with them, but the public ones elsewhere, such as the presenter builders, need their callers updated in their own files.

A test can't really observe a rename. What it should pin down is that behaviour stays the same. Resuming at step 1 opens the camera and begins preview. Pausing releases the camera and clears the strategy, so a later resume builds a fresh one. After a successful save the camera is released and the preview layout is emptied. A full compile confirms no caller still uses the old names.